If the engine library downloaded by an update fails to load, the game now crashes on startup: the failure is marked but never recovered from. It should fall back to the library shipped with the app. Also, asking the game to log in does nothing yet; it should start the channel SDK's login.

At startup the activity loads the downloaded engine library with System.load when the file exists. It marks the load as succeeded before the call. A failure is caught as Exception, logged, and marked failed, and then nothing else happens. A bad or incompatible .so usually fails with UnsatisfiedLinkError, which is an Error and not an Exception, so that catch never runs. Even when it does catch something, no native library gets loaded. I'll catch Throwable there and call System.loadLibrary("ximiddz") so the bundled library is used in place of the broken download. The fail flag is still set, so the upgrade logic can probably react to it; that needs a look. A test should put a corrupt file at the lib path and check that the app still starts and that the status reads failed.

sdkLogin is empty apart from a log line. I'll have it call ThirdSdk.thirdSdkLogin(), which probably hands off to ThirdXmPay.thirdLogin(). That picks the SDK by sClassname and falls back to the default ThirdXmSdk when no class matches. I need to confirm that ThirdSdk and that static entry point exist.